The items screen is hard to read and easy to break because its two cached lists carry each other's names. The field called headers holds the parsed items, and the field called items holds the parsed headers. Some comments are also wrong: one names a method "d" and another says "resumed" above onStart. A few nearby classes have similar unclear names (messageCategory, toggleLocked, categories, m). The names and comments should say what each thing really is. The screen should behave exactly as it does now: same cache decisions, same paging, same empty-state handling.

In ItemsFragment, loadFromCache assigns the result of ContentHelper.parseItems to headers and the result of parseHeaders to items. It then calls itemsAdapter.setData(items, headers, flagsOnly). So the adapter's first argument gets the parsed headers and its second gets the parsed items. ItemsLoadCallback has the same swap with _headers and _items. The "is anything held" checks in onCreate and loadFromCache test headers.size(), which really means "are there items". The end-of-list check tests _headers.size() == 0, which really means "the new page had no items". The code works, but only because each misnaming cancels the next one.

I want each name to match what it holds, without moving any object to a different place. I will assign parseItems to items and parseHeaders to headers. Every use then switches to the other name. setData and addData receive headers first and items second, which are the same objects in the same positions as today. The emptiness tests in onCreate and loadFromCache move from headers to items. The end-of-page test in the callback becomes newItems.size() == 0. The no-content check becomes "items or headers is empty", which is the same condition with the operands in a different order. Renaming only the adapter parameters would be less work, but the field names would still lie. So I fix the fields themselves. I also swap the order of the two field declarations.

What needs care: any other code that reads fragment.items or fragment.headers now gets the other list. The callback is one such reader and gets updated in the same pass. I still need to check the rest of the project for other readers, for example code that builds an ItemPagerAdapter or opens details from these fields. Each one must keep receiving the same object it gets today. The null and empty checks in loadFromCache still cover both lists being null, so the refresh path behaves as before.

While I am here, I will rename some misleading names elsewhere. messageCategory becomes cacheKey in MessagesFragment and its response handler. toggleLocked and the "locked" locals in filterFavorites become names about favorites. categories in ItemPagerAdapter becomes headers, because those values go into findHeaderIn. The single-letter FragmentManager parameters get spelled out. I will also correct the "d" and "resumed" comments. None of these renames should change behavior.

A test should pin down what the adapter receives after a cache load and after a page-1 network load: headers in the first argument and items in the second, each matching the parsed content. It should also check three cases. An empty later page sets endOfList and hides the progress bar. A non-empty later page appends through addData. Either list being empty leads to showNoContent.